The store list holder, and similar click handlers such as the recommended-video listener, read items out of raw, untyped collections and cast each element by hand every time. This clutters the code and hides the element types the lists are meant to hold, so a wrong element surfaces only as a cast failure at run time. The collections should state their element types, so these reads need no explicit casts and the compiler checks them. Expand, collapse and price-click behaviour must stay exactly as it is.

Right now `performViewExpandCollpseOperation` and the click handler for the expand view and `store_item_price` all call `this.fragment.mIndividualStoreProducts.get(holder.getAdapterPosition())`. Each time they cast the result to `StoreCategory`. In the price branch they also cast the first element of `getChildList()` to `StoreProduct`. That pattern means the list is being treated as holding plain objects. The `products` local is already declared as `ArrayList<StoreProduct>`, so `getChildList()` probably returns a typed list already, and the outer `StoreCategory` cast is the only one doing real work. The `(StoreProduct)` cast on its element is likely redundant as it stands.

I plan to give the collections proper generic types where they are declared, most likely `mIndividualStoreProducts` as a list of `StoreCategory` in the fragment. Then I drop the casts at the call sites instead of keeping them or hiding them behind a helper. Once the declared type is right, a cast is just noise. The same applies to `adapter.videos` in `RecommendedItemClickListener`, where the `(RecommendedVideo)` cast goes away. That only compiles if the adapter's list is typed, so that declaration needs a look too. I also need to check every place that fills these lists, since they must now add elements of the right type.

Behaviour should not move. Expanding still happens only when `products` is non-null and its size is greater than `EXANDED_VIEW`. The price click still checks `getChildList()` for null, takes element 0, and checks the network before the purchase. A test should confirm that a category with zero or one child leaves the row unchanged, that one with more children expands, and that a price click offline shows only the no-connection dialog. Mostly, though, the project has to compile cleanly with the typed declarations.